Several local names, fields and parameters across the codebase are misspelled, among them `nerlt` in the group-goods delete methods, `_orgCouponLoigc`, `activieId` and `shopGrouInfo`. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In `GroupGoodsLogicImpl`, two delete methods build a `Wheres` on orgId and orgType. One also filters on groupId, the other on goodsId and goodsType. Each calls `this._daoMapper.deleteWhere(GroupGoodsEntity.class, wheres)` and stores the count in a local called `nerlt`, then returns `nerlt>0`. The name looks like a transposed `nrelt`, which is probably meant as an "n-result" count. I rename it to `nrelt` in both places. The query, the `deleteWhere` call and the `>0` test stay exactly as they are, so a single matching row still returns true and zero rows returns false.

The same cleanup goes through other files: injected fields such as `_orgCouponLoigc`, `_userLuckDrawLogMapper` and `_activityUserUploadFilesMpaper`, interface parameters such as `activieId`, and locals like `spcesMap` and `brandentiy`. In Java, locals are visible only inside their method, but these fields have no access modifier, so other code in the same package can also use them. Each renamed field's uses inside its class must move with it. For `activieId`, the interface and the implementation change together, though only names change. Because behaviour is unchanged, the existing tests only need to keep compiling and passing. No new test is needed.